When a song is paused and then played again, playback should resume on the same player rather than start the song over with a new one. The pause/play test still expects playback back at zero, which is restart behaviour, not resume.

Today the pause/play step checks `PlayerService.mediaPlayer.isPlaying()` after "pause" and, after "play", asserts that the current position is back at zero. That zero-position check treats "play" as a fresh start of the song, probably with a new player. The behaviour I want is a real resume, so that zero check has to go. I also need to hold on to the `MediaPlayer` that existed before the pause, because if the service swaps players, reading the static field again would check the wrong object.

So I keep the first player in a local variable and assert that it stops playing after "pause". After "play" I use `assertSame` to check that `PlayerService.mediaPlayer` is still that same instance, and `plays` to check that the song is the same one. The service's play handling probably needs a look so that it resumes an existing paused player instead of rebuilding it. The later "next" steps should still load new songs as before.